Several process action handlers that build `doui_runJavascript` responses each carry their own private escaping routines. These copies have already drifted, and one handler uses a commons-lang helper instead. Escaping should behave the same in every handler and live in one maintained place.

Today this upload handler has private `escapeJs` and `escapeHtml` methods. `escapeJs` turns quotes, backslash, angle brackets, ampersand, control characters and U+2028/U+2029 into `\uXXXX`. `escapeHtml` replaces the five HTML special characters with entities. The Conver handler has its own copy of `escapeJs`, and it uses `StringEscapeUtils.escapeHtml` for the innerHTML values. The callback handler has `escapeJsString`, which returns null for a null input, while the other copies pass the value through `String.valueOf` and produce the text "null". So I am moving both methods into `WebServiceGenericProcessActionHandler`, which all these handlers extend. I make them protected static so each subclass calls them directly, and I delete the private copies so the subclasses don't shadow them.

This also changes behaviour in one place. The callback handler still gets "null" text for a null file name, as concatenating the null value already produced that text. The Conver handler's HTML escaping now follows our entity set instead of commons-lang's. I drop that import. A test should check that each handler emits the same escaped output for quotes, `<`, `&`, control characters and U+2028/U+2029, and what it emits for null.